The new-window toolbar button asks for a button UI under an unclear name, `NewWindowToolbarButton$NewWindowButtonUI`, that does not resolve to a class in the source, so the button cannot be built. These buttons should paint their gradient background, in the new-window color by default or in a colour the caller passes, plus the usual toolbar hover highlight. They should then draw their icon and text normally, like the other main-window toolbar buttons.

Right now `createButtonUI` does `new NewWindowToolbarButton$NewWindowButtonUI(null)`. A `$` in that name is legal Java, but no class with that name exists in the source, so the reference does not compile. The intent is still plain: a UI class nested in this button, built with a nullable colour. The button already has a gradient routine. It fills via `PaintUtils.fillBackground` and then restores the caller's clip, which is the look the UI should use. I will define a public static nested `NewWindowButtonUI` extending `BasicButtonUI` and point `createButtonUI` at it by its plain name. I prefer this to bending an existing UI class to fit because the constructor call with a colour argument already fixes the shape. A static nested class also keeps it next to the painting code it relies on.

In `paint`, I fall back to `UiColors.newWindowBackground` when the given colour is null. I then call the static `paintGradientBackground` over the full component bounds, followed by `MainWinToolbarButtonUI.paintHighlight`. Last comes `super.paint`, so the icon and text land on top. I still need to confirm that `paintGradientBackground` is static with this argument order, that `paintHighlight` is reachable as a static method, and that `Color`, `Graphics2D` and `UiColors` are already imported. I am adding imports for `Graphics`, `JComponent` and `BasicButtonUI`. A test should check that a null colour uses the default background and that an explicit colour is used as given.